WickrError's database-loading constructor builds its query in a query builder that is static and shared by every instance. If two errors load at once, one constructor can replace or change the other's query while it is running. Each load should use its own query.

Right now the WickrError(int id, WickrMessage msg) constructor assigns a fresh WickrQueryBuilder to the static field qBuilder. It then sets PARAMETER and WHERE_CLAUSE on that shared object before the query runs. Another thread building a WickrError in the meantime can reassign the field or overwrite those clauses, so the read could select the wrong columns or the wrong row. The existing comment already admits the field is shared across all instances. The fix is to make the builder a local variable in the constructor and delete the static field. I'd rather do that than synchronize on the field: the builder is cheap, carries no state between calls, and a lock would just serialize reads.

Other references to the static field need a check, because they stop compiling once it is gone. WickrApp, WickrInbox and WickrKeyPair each declare their own static qBuilder with the same pattern, so I'm converting those to locals too. The id == -1 temporary path in WickrError should behave as before. A test should build WickrError objects for different ids concurrently and assert that each one loads its own row's stringSec, code and userRef.